Several screens and handlers, such as the adhoc handler and the message code, ask the network core environment for the account id, session id, username, contact updates and the offline audio limit, under names the interface does not offer. They cannot be wired up until it does. Each name should answer from the state the environment already keeps.

NetworkCoreEnvironment already holds what these callers need. It has accountName, which each sign-in renews, an account that carries a username, notifyContact, and offlineMessageDuration. The callers just use different names for them. I will give the interface default methods that forward to these members, so no implementation has to change. Both getAccountId and getSessionId return accountName. The callers use the value as a session key: work captured under one id is dropped once the id differs. The KDoc should say that. getUsername is nullable because account can be null before sign-in. updateContact forwards its urgent flag and the contact unchanged. getMaxOfflineDuration returns milliseconds, and I will document that unit.

I choose defaults over abstract members because they match what the other interfaces are gaining, such as UiManager's isAppVisible and ContactManager's isMuted. They also keep existing implementations compiling. The call sites in the adhoc handler and the message code still need a look.

Tests should check that the account and session ids follow accountName after a re-login. They should check that the username is null with no account, and that updateContact calls notifyContact with the same urgent flag and contact.